When the device reports a connection but fetching today's results page fails, the main window carries on as if the page had arrived. The busy cursor may never be turned off, and nothing tells the user. A failed fetch should behave like being offline: no row added, cursor off, and a "Connection unavailable!!!" notice.

Right now the main window checks internetConnecte, turns on the busy cursor with sablier(true), and calls HTTPRequete on the results page. It ignores the return value and goes straight on to read the response and add a row. The cursor is only turned off after the row is added. internetConnecte can say true while the actual request still fails, because of a flaky network or the site being down. In that case the code parses a missing response, and the hourglass probably stays on. I'll test the result of HTTPRequete against false rather than adding a second connectivity probe. That result is the real signal. On failure I turn the cursor off, show the same toast the offline path uses, and return early, so no row is added.

The early return is a new exit from a branch that switched the cursor on, so it has to switch the cursor off itself. The Pronostic window has the same pattern and gets the same guard. Its comment about exits is updated to match. A test should simulate a connected-but-failing request and check three things: the cursor ends up off, the toast is shown, and no row is added. A successful request should still add exactly one row.